The create-version screen no longer builds. It calls the shared top bar and the editable title/value row with parameter names those components don't accept, and deprecated-at-error-level usages stop compilation. It needs to compile again so the version-creation flow works.

CreateVersionContent passes mainTitle to TopActionBarWithNavigationIcon. The name field's TitleEditableValueRow gets singleLine and onValueChanged. These don't match what the components take now: the top bar expects text, and the row takes its change callback as onTextChanged. The row apparently has no singleLine parameter. The same mismatch runs across the project and versions screens, where title, onClick and onBack are being moved to text and onNavIconClicked. Something used here is also flagged as a deprecation error. I'll add a file-level Suppress("DEPRECATION_ERROR"), matching the other files, rather than rework each deprecated call in this pass.

Dropping singleLine means the name field now relies on whatever default TitleEditableValueRow has. Whether that stays single-line still needs a look. The callback must still copy the edited text into version.name through onVersionChanged. A test, or at least a preview check, should confirm the screen compiles, shows the title, and that typing in the name field updates the name.